AvatarScreen's onBack parameter only accepts callbacks that return Unit. The other callbacks it takes, such as onSubscribe and onGallery, already allow any return value. Callers who pass a back handler returning a value, like a navigation call, should be able to pass it directly without wrapping it.

Today onBack is typed () -> Unit and is passed straight into Modifier.clickable(onClick = onBack) on the first Box in the top Row. The other callbacks (onSubscribe, onEditResult, onGallery) are already typed with Any? returns. That makes onBack the odd one out, and it forces callers to adapt functions that return something. I want onBack to be () -> Any?, matching its siblings.

Once the type changes, clickable's onClick no longer accepts onBack directly, since it expects a Unit-returning lambda. The fix is to wrap it as { onBack() }, which discards whatever the callback returns. Behaviour on click stays the same: the callback still runs once per click. Existing callers passing Unit lambdas still compile, because () -> Unit is assignable to () -> Any?. A test should check that clicking the back box invokes onBack once, including when onBack returns a non-Unit value.